The database input dialog no longer builds against the shared input-dialog base class and the data-preparation classes it works with, because their fields and methods have been renamed and some fields moved out of the base. The dialog still overrides, calls and assigns the old names, so it no longer compiles. It needs to follow the current API and keep its existing behaviour: the Names and Types tab, retrieval, sampling, registering or reusing the data source, and releasing its resources. Until then, database import cannot be built or used.

Today the dialog reaches into the base class through names that no longer exist there: `preparator`, the size fields `spinnerSize` and `fieldSize`, and the panel and button factories `createButtonPanel`, `createTablesPanel`, `createHelpPanel` and `createHelpButton`. Its `@Override` methods also use the old names: `getMissingSymbol`, `createImportWorker`, `getResultPanel`, `getAttributeInfos` and `prepareRetrieval`. With the base renamed to `dataPreparator`, `wideSize`, `shortSize`, `createReplacePanel`, `createDatePanel`, `createSplitPanel`, `createPreviewButton`, `getMissingValueSymbol`, `createNamesWorker`, `getStatusPanel`, `getAttributes` and `prepareExecution`, every one of these breaks. The fix is to follow those names exactly rather than add adapter methods in the base, since the sibling dialog is being moved onto the same names.

Some state the dialog used now lives only in subclasses. `ControlPanel` now declares its own delimiter and its own Names-and-Types message and progress panels. So the dialog has to declare `separator`, which `createConfig` passes into `ProjectSettings`. It also needs `namesErrorLabel`, which `getStatusPanel` returns, and `namesProgressPanel`. The base now seems to own `messagePanel` and `progressPanel`, because `ControlPanel` drops its own copies. I keep the dialog's `messageLabel` and `statusPanel` and assign each of them to the matching base field at the same time, so code in the base that reports through those fields still reaches the panels this dialog shows. I also make `resetButton` a field instead of a local.

Calls on collaborators need the same treatment. On the config and preparator, `setCaseLimit` becomes `setFirstRow`, `registerSettings` becomes `setDataset`, and `createDataSource` becomes `createDataNode`. `updateSettings` and `applySettings` become `setInParams` and `setOutParams`, `setNamedSource` becomes `setNodeModel`, and `setTitle` becomes `setSubtitle`. Elsewhere, `getActiveView().getDataSource()` becomes `getModel().getTargetBox()`, the static `selectedAttributeIndex` becomes `selectedIndex`, `getAttributes` on the config becomes `getEntries`, and `setNumAttributes` becomes `setLevel`. The sampling panel getters take their new names, and `fileHolder.close()` becomes `closeFrame()`. `reset` becomes `releaseResources`, and it stops nulling `inputLabel` and `lastInput`, which no longer exist. The comments that name `prepareRetrieval` are updated to match.

The delicate part is where old calls have no direct counterpart. The active and fully-loaded flags on the data source both map onto `setProcessed`, and `clear()` has no replacement. The small-table branch then calls `setProcessed(true)` and `setProcessed(false)` in a row, so the second call wins. Whether that still expresses "fully loaded but inactive" needs a look in the data-source class. `createConfig` loses `setMode`, `setCaseLimit` and `setMaxRows` because the settings class no longer has them, and `setMaxNominalLabels` becomes `setMargin`. I should confirm that nothing downstream still reads the values those calls used to set.

Edge cases stay as they are in the lines I keep. `releaseResources` still closes the file holder only when it is non-null. Registration still returns early when `dataPreparator` is null after a release. The small-count branch still applies only when `caseCount` is under 10000. An unrecognised sampling method name still leaves the mode, seed and K values from the previous run in place.

A test should first confirm that the dialog compiles. It should then run Get Names and Types and check that status messages land in both the dialog's panels and the base's panels. It should run a retrieval on a table with fewer than 10000 rows, both with no existing data source and with one being reused, and check the processed state and that subtitle, params and file are set. It should exercise each of the three sampling modes, and call `releaseResources` twice to confirm that the null checks hold.